The test helper that seeds orders still writes an order-level discount straight onto the order record and subtracts it from the payment amount. That no longer matches how the app works: discounts are given in the payment dialog, not stored as a field sent with the order. Seeded orders should carry only the table, date, invoice id, drm and one product line, with paid orders paid in full. Any test that needs a discount should apply it through the app itself, so the tests cover the real discount path and not a shortcut into the data.

The `order` helper in this test class builds the requests that orderDetailActivity would send. It inserts into cafSiparisler with a date, table, invoice id, an `@discount` decimal, audit fields, person count and `@drm`. It then reads back the new rid through `cafOrderGetMaxRid`, inserts one detail line, and, when `invoiceId > 0`, inserts a cafOrderPayments row of `amount - discount` with payment type 1. There are two overloads: the shorter one passes `drm` as 0, and both take `discount` as the fifth argument.

The problem is that discount is treated as a property of the order row that a test can set directly. In the app a discount is entered in the payment dialog. Writing `@discount` onto cafSiparisler probably no longer matches the schema or the sync contract, and even if the column still exists it skips the code path that turns a discount into stored data. A helper that fakes this lets tests pass against data shapes the app never creates. So I am dropping the `discount` parameter from both overloads and no longer sending `@discount`. The payment row for a paid order becomes the full `amount`, which fits the doc comment that now describes such orders as paid in full with payment type 1.

I could keep the parameter and just stop sending it, but every caller passes 0 except the reports setup and the Table 2 order in `orderListsWithRowActionsCanceledSummaryAndInvoiceLists`. A dead argument would keep inviting people to believe it does something. Removing it changes the signature, so every call site has to be updated: the three orders and the later invoice-list order in `orderListsWithRowActionsCanceledSummaryAndInvoiceLists`, the order in `cancelAsksForAReasonWhenTheSettingSaysSo`, and the two orders in ExportTest. All of these pass 0 for discount except the Table 2 order in `orderListsWithRowActionsCanceledSummaryAndInvoiceLists`, which passes 1, so taking out that argument leaves what the others store unchanged. The -90-day order that passes `drm` 1 still goes through the long overload.

Another caller that really used a discount is the `sales()` setup in ReportsTest, which seeded today's Cake order with discount 1. It can't just drop that, because the day-end figures depend on it. Instead it keeps yesterday's paid Cake 4x5 through the helper. Then it sets both products to price 6 with tax rates 20 and 10 via cafUrunler updates, opens the table plan, saves Tea twice on Table 3 unpaid, and on Table 2 adds Cake twice, opens the payment menu, chooses Cash, types 1 into the discount field and confirms. The changed prices mean today's totals differ from before, so its day-end assertions need a fresh look. The cash-row drill-down check that matched the old "9" value is being reworked in that file as well. Those changes live in ReportsTest, not here.

Edge cases: `invoiceId` of 0 still skips the payment insert, and any non-zero id (7 in the invoice-list case, 5 and 6 in export) pays the full amount. The `ServerSync.trySync` before building requests and the `settle()` after sync stay as they are. Other files that change alongside may also call `order` with the old arity, so I'll check for any remaining callers before compiling.

For tests, the order-list test should still show the Tea row and the canceled, summary and invoice-list expectations. The invoice list should still hold only the paid order, with amount 10 from 2x5. The cancel-reason test needs no change beyond the call. The real check on discounts moves to the reports test. Its day-end numbers should come out of a discount entered in the payment dialog, which shows the UI path records discounts the way the reports read them.